ConnectingTask carries small bits of leftover noise. There is a stray semicolon after each empty catch block, and the dots string is concatenated with an empty literal before it is drawn, even though it is already a string. The behaviour is correct, but the noise makes the class harder to read and trips style checks. The wanted result is the same behaviour with cleaner source.

ConnectingTask has three empty catch blocks, in the constructor path that starts the thread, in the run loop and in drawConnecting. Each one ends with a trailing semicolon. That is only an empty statement, so the compiler accepts it, but it looks like a mistake. In drawConnecting the text passed to GameScreen.font.drawString is "" plus this.dots. this.dots is built by appending "." and is already a string, so the empty literal only causes a needless concatenation on every frame. Dropping it passes the same value, and the drawString call takes the same x, y and anchor arguments as before. Nearby classes are getting the same kind of cleanup.

I am keeping the empty catches themselves. Deciding whether to log or handle those exceptions changes behaviour, which is a separate question, and this work is cosmetic. There is no edge case, because this.dots is assigned a string and "" plus a string gives equal contents. A test would only need to check that the connecting screen still draws "Connecting" with its growing dots in the same place, and that the class still compiles.